The setters in MeItemView use vague parameter names like `nameInt` and `visi`, which hide what callers should pass. `nameInt` suggests a number to show, not a string resource id. The parameters should say what they hold, with no change in behavior.

Right now `setName(int nameInt)` passes its argument to `nameText.setText`, which takes an int as a string resource id. The existing comment has to warn that it is not a number to display, which shows the name misleads. The four visibility setters (`setMoreVisiable`, `setOvalVisiable`, `setInfoVisiable`, `setLlHeadimgVisiable`) each take `int visi` and forward it to `setVisibility` on one view. `visi` is a cryptic abbreviation of the View visibility constant they expect.

I am renaming the parameters only, to `nameRes` and `visibility`, and updating the comment to match. I am leaving the method names alone, typos included. Renaming methods would break every caller, while parameter names are local, so nothing else in the project needs to change. There is no behavior change, so no new test is needed. A compile check is enough.